The stream-saving callback for live categories is written against opaque, meaningless names. It implements an interface called x8.c_2 with a method e, and it works with types such as u8.i_2, u8.h_2, v8.a_2, b9.c_2 and f9.d_2.a_2, and with helpers like y8.a_2.k and s5.f_2.j. Nobody can tell from reading it that this is an RxJava Single pipeline. That makes the save-then-reload flow hard to review or debug. The class should read in terms of the real RxJava types and operations, consistent with the presenter and other view models, with behavior unchanged.

Right now StreamSaveCallback is a consumer whose single method is called e. In case 0, after categories are saved, it logs a message. It then reloads the current profile's local live categories, fetches live streams with the username, password and get_live_streams action, and zips the two sources with a combiner named a1.f_2.y. It subscribes the result by hand: a consumer observer wraps a fresh StreamSaveCallback and the error handler a1.d_2.w, then an observe-on observer, then a subscribe-on observer that is scheduled on the subscribe scheduler. Finally it adds the consumer observer to the presenter's composite. Every type and call in that chain is a short, unexplained name, so the code's intent only shows through its comments.

The fix is to rename in place to the real RxJava 3 vocabulary. The class implements Consumer and e becomes accept. u8.i_2 is Single, and u8.i_2.g is Single.zip. u8.h_2 is Scheduler, and its b is scheduleDirect. v8.a_2 is CompositeDisposable, with add in place of b. v8.b_2 is Disposable and k_2 is SingleObserver, whose a is onSubscribe. b9.c_2 becomes ConsumerObserver. The f9 inner classes become ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver, and the latter's field n becomes task. y8.a_2.k is DisposableHelper.replace, and s5.f_2.j is Exceptions.throwIfFatal. The zip combiner and the error callback also get names: Functions.PAIR_LISTS and DbOperation.NEW_LIVE_STREAMS_ERROR. The presenter and PasswordViewModel are getting the same treatment, so the names must match theirs exactly.

One alternative the presenter suggests is collapsing the manual chain into zip(...).subscribeOn(...).observeOn(...).subscribe(...), as its category load does. I'm not doing that here. The hand-wired order is deliberate: onSubscribe is called before scheduleDirect, the task is handed to DisposableHelper.replace, and NullPointerException is rethrown as-is while other throwables are wrapped. Swapping in the fluent form would change how errors surface during wiring, which is beyond a rename. I keep the structure and both try/catch layers exactly as they are.

The edge cases sit in those catch blocks. A NullPointerException must still propagate unchanged. Any other throwable must still pass through the fatal check and then be rethrown as a "subscribeActual failed" NullPointerException with the original as its cause. The disposal link must keep the scheduled task tied to the subscribe-on observer, so disposing the presenter's composite still cancels the pending zip.

Other things have to move with this class. Anything that invokes e on these callbacks directly needs to call accept, and that still needs a look across the project. Functions and DbOperation must exist in app.store.dispatch with those constants. The sibling StreamSaveCallback cases 1 and onward only need the signature change, as far as I can tell. The leftover u8.k_2 import goes away.

A test should check three things. After case 0 runs, exactly one disposable is added to the presenter's composite. The zipped pair of categories and streams reaches a new StreamSaveCallback built with the same categories. An error from either source goes to the error consumer rather than the success path. With trampoline schedulers in place of q() and w(), that can be checked synchronously.